Today, calling unbind() on the FunnyFragment view binding does nothing. The fragment keeps its references to flFeed, rv and the three image buttons. Those buttons also keep their debounced click listeners, which point back at the fragment. After unbinding, the fragment should drop every bound view and the buttons should lose their listeners, so the view hierarchy is not held past teardown.

The constructor assigns flFeed and rv with findRequiredViewAsType. It then looks up qibImage, qibVideo and qibAudio, and each gets a DebouncingOnClickListener that calls into the fragment. The constructor does not store the target anywhere, so unbind() is empty and cannot reach any of this. The binding therefore needs a field that holds the target. It is set in the constructor and read in unbind(). Once read, it is nulled, so the binding releases the fragment too. All three buttons are kept as fragment fields. That means I can clear their listeners through target.qibX. The sibling BrainsFragment and WallpaperFrame bindings are different: they have field-less buttons and must keep extra View fields for them.

I clear each listener before nulling its field, because after nulling there is nothing left to clear it through. I am leaving out the "already cleared" guard that stock Butter Knife throws. A second unbind() would then fail on a null target. That fails loudly, which is acceptable. The other FunnyFragment binding, BrainsFragment and WallpaperFrame need the same treatment. A test should bind, then unbind, and check that all five fields are null and that the three buttons no longer respond to clicks.